The request listener base class is named `ResponseListener`, which says little about its role and sits oddly beside the other `api` types such as `ApiException` and `TypedApiCallback`. Rename it across the codebase so its name matches the other API types, without changing how any callback behaves.

In this fragment, `RelationResponseListener` extends `ResponseListener<RelateBabyResponse>` and overrides `onSuccess`. I am renaming the base type in `com.evrodor.module.base.api` to `ApiListener`. Here that means swapping the import and the superclass, nothing more. I prefer a straight rename over a deprecated alias subclass, because a second name would leave two spellings for the same thing. The generic parameter and the `onSuccess` override stay exactly as they are.

Other listeners also need attention. In `AskDoctorManager` and `WebActivity`, methods such as `processResponse`, `handleResponse` and `handleError` carry `@Override`. That suggests the renamed base probably no longer declares them, so those annotations have to go or the code won't compile. Every other use of `ResponseListener` in the project needs the same rename. The build is the main check. A test should confirm that `RelationResponseListener.onSuccess` still fires with the `RelateBabyResponse`.